The conversation list adapter reaches into Fresco's drawee hierarchy through cryptic single-letter fields and helper classes, and it logs unsupported conversation types through an equally opaque logger call. The code is unreadable and fragile: nobody can tell what it does, and it breaks whenever those internals shift. The placeholder avatar and the error logging should go through the libraries' public APIs, with no change in behaviour.

When binding a row, the adapter takes the avatar view's hierarchy as an `a_2`. It pulls a drawable for `defaultId` out of the hierarchy's resources field `b_3`. If that drawable is null, it clears layer 1 via `e.a(1, null)`. Otherwise it wraps the drawable with `e_2.b` using the rounding field `c_3` and sets it on layer 1. This is a hand-inlined version of Fresco's placeholder setter, so I'll replace the whole block with `GenericDraweeHierarchy.setPlaceholderImage(defaultId)`. That call probably does the same resource lookup, rounding wrap and null handling internally, but I should check that the resource-id overload really clears the layer when it gets a null drawable. Re-implementing the logic with readable names would keep the fragile coupling to internal layer indices, so calling the public method is better.

Likewise, `w.a.a_2.d.b(...)` in the default branch of the type switch is most likely Timber's error call. I'll call `Timber.e` directly and keep the message text. The imports shift from the `o.f.g.f` classes to `GenericDraweeHierarchy` and `timber.log.Timber`. Other adapters and screens have the same pattern for rounding params and Rx types, and they need the same cleanup. A test should confirm that PRIVATE and GROUP rows still show the type-specific placeholder avatar. It should also confirm that an unsupported type clears the name, content and time fields and logs the error.